The pet selection screen no longer lines up with the classes it depends on. The pet model, the battle screen, the splash screen and the outgoing-packet helpers now use different names, and other screens such as the room screen and the battle screen have already moved over. This screen still refers to the old names, so it stands out from the rest of the project and will not build alongside it. It needs to use the current names while keeping its behaviour exactly as it is: the same packets with the same arguments, the same dialogs, and the same redraw.

Right now this screen builds its list of `ScreenItem`s by copying each `Pet`'s stat grid, id, sprite name and name. It repaints through the game object and the battle screen's slot drawer. In its command handler it sends a number of requests through `PacketSender2`: remove, switch, delete, ack, batch, code and transfer. Several of those requests pass `this.game.cloudX` as an identifier.

Other parts of the codebase have settled on different names. The battle screen already sets `egg.index` on a `Pet` and calls `new SplashScreen(1).show(0)`. It also routes its requests through `PacketSender3`, using names such as `sendByteB`, `sendAck` and `sendPing`. The room screen likewise uses `PacketSender3.sendByteB` and `sendOpen`. The pet screen is the odd one out. So the work is to bring its references in line: `pet.stats` and `pet.index`, `paintBackground` for the repaint, `BattleScreen.drawInfoPanel` for the selected pet's panel, `SplashScreen.show`, and `game.score` where it used `cloudX`. The field name `cloudX` was never obviously an identifier. The new name reads better, though what that field really holds is still unclear to me and probably worth a look in the game class.

I considered keeping thin forwarding methods under the old names so that this file could stay untouched. I decided against it. It would leave two vocabularies for the same operations, and the neighbouring screens have already dropped the old one. Renaming at the call sites keeps a single name per operation and costs nothing at runtime.

The main risk is getting a packet mapping wrong, because the new sender names describe argument shapes rather than intent. My mapping is this. `sendRemove` becomes `sendInt` in both places it appears. `sendSwitch(id, 2)` becomes `sendIntTwo`, in both its command cases. `sendDelete` becomes `sendIntB`, `sendAck` becomes `sendOpen`, and `sendCode` becomes `sendByteB`. `sendBatch` becomes `sendFourInt`, and `sendTransfer` becomes `sendFiveParams`. Each call must keep its argument order and casts exactly as they are. That matters most for the four-int call, which deliberately passes `packet[2]` first, then `packet[0]`, `packet[1]` and `packet[3]`, with a trailing `(byte) 1`. The five-param call keeps its `(byte) 0` and `-1`. The inline `Packet(75)` construction and the `Network2.sendInt61` calls stay as they are. The local `petId` variable can keep its name even though it now reads from `index`.

The `pendingPet` copy in command 2 has to set the renamed fields on both sides: `index` from `rowIndex`, and `stats` from `grid`. If I miss either one, the wrong pet id goes into the release request or the battle packet. The command-11 payload keeps its three integers in the same order: the game identifier, `BattleScreen.timerA`, and `firstPick`. Its handler checks for a length of 3, so the order and count must not shift.

Beyond this file, every other user of the old sender and the old `Pet` field names has to move too. Some screens are already done; the rest still need checking before the old names can go. For testing, the most useful check would drive each command id through this screen and compare the bytes it sends against what the old code sent. That would show that opcode, argument order and values are unchanged. A simpler check is that selecting a pet still copies its index, name, sprite and stats into the pending pet, and that `redraw` still draws the info panel only when a pet is selected.